Sprite code passes raw numeric animation and module IDs, such as 201326601 for the hero's shield effect, directly to play calls. Nobody can tell which animation a number means, and IDs are easy to mistype or mix up between resources. The calls should refer to named identifiers from the project's animation resources, and behaviour should stay exactly the same.

In MoreHero, getShield starts shieldActor on action 201326601 with a loop count of -1, so it repeats while the shield is held. lossShield plays that same action with a count of 1, so isPlaying() can later detect that the loss has finished. The comment explains the -1 and 1, but nothing explains what 201326601 is. The same literal shows up in Friend's shield code. Hero in the single-player package uses 201326592 and 201326593 against a different resource, which makes it easy to copy the wrong number between classes.

Rather than giving MoreHero its own local constant, I'll use the shared AnimationConfig in the res package, so every sprite draws on one table of names. The name for 201326601 is ACTION_ID_IMAGES2_SHIELD_EFFECT. I still need to check that the constant's value really is 201326601 so playback doesn't change. The loop counts -1 and 1 stay as they are. The same replacement goes into Friend, Hero, the bullets, coins, missiles and alerts. A test should confirm that each constant equals the literal it replaces.